The quick-reply edit screen's text input cannot be reached through its data binding. Code that edits or reads the reply text has to look the view up by hand. The binding should expose that EditText as a typed field, like the other binding classes that now expose their inputs, so screen code can use it directly.

Right now ActivitySettingsQuickReplyEditBindingImpl has mapBindings collect 7 slots. Slot 0 is the root, slot 1 is the tagged toolbar layout (toolbarLayout), and slots 2 to 6 are views with ids. The superclass constructor receives the contentLayout, toolbarLayout and the two theme text views, but nothing for the edit field. For the binding to hand out the EditText, the layout has to tag that input as a binding slot. The view will probably get the next slot, 7, so the slot count passed to mapBindings becomes 8. A cast of bindings[7] to android.widget.EditText goes to the superclass, which needs a matching constructor parameter and field. That field's name, b, is unclear, but it is the one the superclass uses, and ActivityAddTextRemindBindingImpl clears a b field the same way. The layout and the superclass change alongside this class.

I could use sViewsWithIds as the id'd views do. I use a tagged slot instead, like the other bindings here, so once the field is assigned I clear its tag with b.setTag(null), the same way contentLayout and toolbarLayout are handled. If I left the tag in place, a later tag lookup could treat it as a binding layout tag. The slot count has to be at least the highest index plus one, or bindings[7] throws ArrayIndexOutOfBounds. A test should inflate the screen and check that b is a non-null EditText whose tag is null.